The profile operations (closing, creating, listing, reopening and exporting a library) in ProfileTask do not build. The code still refers to an error type, a combined-info type, a file-name pattern type and an export-mode constant that no longer match what LibraryStorage and the shared library types now provide. As a result, the storage layer cannot offer profile creation, listing, reopening or portable export at all. The wanted outcome is that these operations build and behave as before, with the same shared error reasons, library info and export mode used by the import and file tasks.

ProfileTask picks its operation by id. One branch checks for 16 MiB of free space and creates a library named "Norbevik profile". Another lists the regular files inside libraryDir whose names match a pattern. Another reopens the active library, choosing a display name and registering the file under it. The last checks free space against getRequiredBytes() and exports the library in portable mode. Each branch is written against names that no longer line up with the rest of the storage code. It tracks its failure reason as LibraryErrorType. It builds results through LibraryInfoCombined.combine. It reads a FilePattern from LibraryStorage.libraryFilePattern. It asks for ExportMode.PORTABLE, while the enum's constants are Portable and SyncReady.

I am moving the task onto the shared types rather than adding adapters for the old names. The error reason becomes ImportError, with UNKNOWN as the default. Results become LibraryInfo, built through LibraryInfo.create, which copies the parsed stats under the registered name. That keeps the rule that the name returned is the one the file is registered with, not only what parseStats reported. I still need to confirm that parseStats now returns LibraryInfo.

For the listing filter I am switching to a kotlin.text.Regex read from LibraryStorage.PROFILE_PATTERN. Java can call Regex.matches directly, which is the same approach the delete path in LibraryImportTask takes with NORBEVIK_PATTERN. I should confirm that PROFILE_PATTERN exists on LibraryStorage and is reachable from Java as a static field, and that it matches the names the create branch produces.

The isFile and isWithinDirectory checks stay as they are, so files outside libraryDir are still skipped. Tests should pin down four things. Create returns info carrying the registered name. Listing returns only matching regular files inside libraryDir. A failed reopen clears the active entry and surfaces as UNKNOWN. Export requests Portable and fails with NO_SPACE when free space is short.